Code across the project picks logical data types by bare integers such as 44, 48, 50, 52, 101 and 0. Readers cannot tell what these mean, and a typo goes unnoticed. Every such lookup should name its data type, while lookup behaviour stays exactly as it is today.

In BoxSelectReference, the log panel check calls _dataMng.iterator(44, 48) and hides _panLog when nothing comes back. The other call sites do the same with other numbers: CaseAnalysisRiskMatrix compares getDataType() with 44, the risk-matrix engine manager asks for logicals(50), BDDDefaultCaseAnalysis uses size(52), and the constant lookups pass 101. These numbers only make sense to someone who already knows the type table. I will read each one as a named constant from Cvt.Logical.DataTypes. Here 44 is ETREE_CONSEQUENCES and 48 is ETREE_BARRIER_LAWS, so the range given to the iterator stays the same.

I am not adding per-type helper methods to DataManager, because the existing int-based API is used everywhere and would need a wider rewrite. The constants must keep the same int values for behaviour not to change. I will check that the DataTypes values match (44, 48, 50, 52, 101, 0) and that no bare literal is left at these call sites. A test should confirm the iterator still covers the consequence-to-barrier-law range.